The beacon detection screen often fails to raise an alarm even when a beacon is nearby. Once monitoring reports that beacons are present, the screen starts ranging and then closes straight away. Because of that, ranging results may never be handled. Even when the screen stays open, an empty first ranging scan is treated as final, so beacons that show up in later scans are ignored. Listeners registered with the beacon manager also stay attached after the screen is closed. The wanted behaviour is that the screen keeps ranging until a scan actually finds beacons, passes those beacons on, and only then closes, leaving no listeners behind.

In onBeaconServiceConnect I register an anonymous MonitorNotifier. Its didDetermineStateForRegion handler calls setRangeNotify(region) when state is 1, and then it calls finish() immediately. setRangeNotify adds an anonymous RangeNotifier that works from a one-element boolean array. On the first callback, the notifier forwards every beacon in the collection (notifyBeacon1, and AlarmDialogPopUp for known UUIDs). The problem is that it sets the flag to true unconditionally, including when the collection was empty. So there are two separate bugs. First, the activity finishes right after ranging starts, probably before any range callback arrives. Second, a first empty scan permanently silences the notifier. Ranging scans returning nothing at first is normal, so both bugs lose alarms.

The fix is to move the decision to close into the range callback. The flag is set only inside the branch where the collection size is greater than 0, after the beacons are passed on, and finish() is called there. The early finish() in the state==1 branch goes away. The else branch keeps its toast and finish(), so the "no beacon" path is unchanged.

Moving finish() into an asynchronous callback raises a lifetime question. The notifiers are anonymous and registered on a beaconManager that is probably shared, so they would outlive the activity and keep firing against a finished one. That means I need to keep references. I'll store both as fields, monitorNotifier and rangeNotifier, and remove them in onDestroy before the existing unbind(this). I'm not simply relying on unbind, because I can't be sure it drops notifiers added to the manager; that still needs a look in the library. The monitor callback can also fire again with state 1 while the screen is open. In that case setRangeNotify would stack a second range notifier with its own fresh flag, which could deliver alarms twice. So setRangeNotify removes any existing rangeNotifier before adding the new one.

Some edge cases remain. After finish() is called, another range callback can still arrive before onDestroy. The flag guards against reprocessing in that case, which is why it is set before finish(). If onDestroy runs before the service connects, both fields are null, hence the null checks. Ranging is never explicitly stopped; stopRangingBeaconsInRegion in onDestroy is worth considering, but I'll keep this change focused on the notifiers.

For tests, I want to pin down several behaviours. An empty first range callback followed by a non-empty one should deliver the beacons and finish exactly once. A state of 1 should no longer finish the activity by itself. A repeated state-1 callback should leave a single range notifier registered. Destroying the activity should remove both notifiers from the manager.